OvalImageView computes its corner radius through a unit-conversion helper with an unclear one-letter name, ConvertUtils.a. The same helper is used this way across many views, dialogs and adapters. Readers cannot tell that it converts dp to pixels. The calls should read clearly without changing any behaviour.

In OvalImageView the single-argument constructor sets radius to ConvertUtils.a(8). The attribute constructor falls back to ConvertUtils.a(10) when oval_radius is not given. From how it is used elsewhere (stroke widths, margins, padding, panel widths), a(...) probably turns a dp value into pixels. Nothing at the call site says so, and it invites mistakes. I'll switch these calls to ConvertUtils.dp2px, which states the intent. The arguments stay at 8 and 10, so the radius should not change, as long as dp2px does exactly what a did. I still need to confirm that in ConvertUtils.

The rename is project-wide, not just this file. CircleProgressBar, AlertDialog, SearchAdapter, YToast, FloatingMagnetView, ParsingAdapter, DkFloatingView and the dialog views all call a(...). Some comments also mention it by name. The build fails if any caller is left on the old name, so compiling the whole project is the real check. A test should pin down that dp2px(8) and dp2px(10) give the same pixel values as before at a fixed screen density.